Text views in the app ignore line height when it is set through a text appearance style or on the view itself, using either the android:lineHeight or app:lineHeight attribute. Typography then does not match the design specs, and line height should be honored consistently wherever it is declared.

The ResourceIds class exposes Material resource constants such as the styleIndexLowerZ values, but nothing for reading line height out of a TextAppearance or a MaterialTextView's own attributes. Code that needs to resolve line height has no central handle on the styleable arrays and their indices. Both the platform attribute, android:lineHeight, and the library's lineHeight attribute can be set, so each needs its own index. I plan to read the platform attribute first and fall back to the library one.

I'm adding the MaterialTextAppearance and MaterialTextView styleable arrays, plus their line height indices and the view's textAppearance index, as constants that point at com.google.android.material.R.styleable. This keeps lookups in one place and avoids hardcoding integers. The code that resolves the view and then its appearance still needs writing. Tests should pin down that a value set on the view wins over one from the appearance, that the fallback attribute works alone, and that nothing changes when no line height is set.